Across the game activities, the listener method that removes a single play from the cart labels its second argument inconsistently. It is called game, owner, type, tableName and other names, though every implementation forwards it as the market id to the remove endpoint. The names should consistently say what the value is, so removal calls are easy to read and verify.

Right now DublePannaActivity's MarketCartResponse takes (id, game, uid, game_name) and passes game straight into removePlayTmpByID along with id and Variables.app_id. The other activities implementing MarketCartListener do the same thing under different names. FullSangamActivity calls it owner, RedBracketActivity calls it game_name, SingleDigitActivity calls it userId, and JodiDigitActivity calls it playId. SinglePannaActivity even calls the first argument mrk_id and the second temp_id. So the value is probably the market id, and the labels actively mislead.

I'll rename the second parameter to mrk_id here and in the sibling implementations. In the starline and jackpot variants I'll use st_mrk_id and jt_id instead. I'm renaming rather than reordering because what each call actually sends stays identical; only the labels change. I'll also tidy nearby slips where I touch them, such as game_nmae and the doubled semicolon. The call sites and the API interface still need a look to confirm what the second argument really is. A test should check that removing one entry sends the same cart id and market id as before and then refreshes the cart.